The player view setup still refers to unclear single-letter types for its view, its base class, its callback interface and its null check. It also reads the resize mode from an old fit-mode model. This makes it hard to follow, and it no longer matches the neighbouring player code, which uses the real Media3 player view, Kotlin's function types and the app's frame-resize-mode selection. The setup should attach the player to the view and apply the user's current resize mode, expressed in those same real types.

Right now the class extends jg.k_2 and implements ig.c_2. It holds a z6.k0_2 as its view, and it takes a FitMode whose resizeMode field it reads. It checks the context through ye.b_2.u. What each of those names stands for is unclear from here. Their roles can still be read from how they are used: a one-argument lambda (the super(1) call), a view with setPlayer and setResizeMode, and a not-null parameter check. setupPlayerView has two branches selected by kind, and both do the same thing. Each checks the context, attaches the player, sets the resize mode from settings, and returns the view that was passed to the constructor.

I am moving the class onto Lambda and Function1, PlayerView, and Intrinsics.checkNotNullParameter. The settings become a FrameResizeModeSelection, and the resize mode comes from its getValue(). I could keep FitMode and convert it at the call site. That would leave this one class on a different model from ResizeModeSetter, PlayerEventListener and KeepScreenOnEffect, which are moving to the same real types at the same time. So the constructor signature changes, and every place that builds a PlayerViewSetup probably needs a look so that it passes a PlayerView and a FrameResizeModeSelection. Any invoke that casts its argument down to a context should keep working as it is, but it still needs a check.

The behaviour has to stay exactly as it is. Both kind branches must stay identical. The resize mode must be read on every call, not cached when the object is built, so a change made in settings between calls takes effect. The same view instance must come back every time. A test should pin down four things: setupPlayerView returns the constructor's PlayerView, it attaches the given player, it applies getValue() as it stands at call time, and a null context is rejected with the name "it".